The sketch cannot be driven as plain Java: its setup, keyPressed and loop are package-private, so a test or host has trouble calling them. Pressing '-' never picks the last peer. When a transfer finishes, the bit stays listed as in flight on the receiving peer. Dropping a marked peer makes the next peer miss a frame. The sketch should mark any peer for removal, clear finished transfers correctly, and keep every peer updating, so its behaviour can be tested.

I want to run setup, keyPressed and loop from outside, under JUnit on a real renderer. Today they are package-private methods in a sketch body. The host side reaches them as public, so I make all three public. There are three behaviour bugs. The '-' handler takes random(0, peers.size()-1) and casts it to int. random's upper bound is exclusive, so the last index can never come out. With one peer the range is empty and yields 0, which happens to work. I use random(0, peers.size()) instead. The cast still truncates to a valid index.

When a kibble arrives, loop removes theBit from conn.to.needBits, which is right. But it then tries to remove the same bit from conn.to.knex. That list probably holds connected peers, not bits, so the in-flight entry in actBits is never cleared. I switch that pair to actBits. In the peer pass, peers.remove(r) inside the forward loop shifts the next peer into slot r, and it gets skipped. I step r back after removing, rather than iterating backwards, because iterating backwards would change the order in which reConfigure(r) runs. Tests should pin down several things. Repeated '-' presses with two peers must eventually mark the last one. A marked peer with a pending transfer must be dropped only after that transfer lands and it holds the bit. The seed's knex must no longer contain that peer. The peer after it must still be reconfigured to index 1 on that same frame.